The community wallet history screen still uses the older loading helper, money-formatting call and account-id accessor. The rest of the app is moving to a single shared loading dialog, one number formatter and one account-id accessor, and this screen needs to follow so it keeps building and behaves like the others. Users should see no difference. The spinner should still appear while the history loads and always go away afterwards. Balances and per-row amounts should still be formatted consistently. Requests should still carry the signed-in account's id and access token.

Right now `RiwayatDompetKomunitasActivity` holds an `ActivityHelper` as `loadingDialog`. It calls `showLoading()` before posting the history request and `hideLoading()` in both the success and error listeners. It formats the three balance figures (total, SkyPay and offline) and each row's debet or kredit with `App.formatMoney`. It sends `App.getInstance().getAccountId()` as the `accountId` form parameter. The other screens in this group (the donation stream fragment, the news detail screen and the new top-up balance screen) are moving to `LoadingDialog` with `showDialog()`/`hideDialog()`, to `App.formatNumber` and to `App.getInstance().getId()`. This screen has to make the same move, or it stays tied to names the rest of the app is leaving behind.

The fix is mechanical and should stay that way. I swap the field type and constructor to `LoadingDialog`, map `showLoading` to `showDialog` and `hideLoading` to `hideDialog`, use `formatNumber` for every amount, and use `getId()` for the account parameter. I could keep a thin wrapper around the old helper to avoid touching this file, but then two loading APIs would live side by side for no benefit. The other screens call the shared dialog directly, so this one should as well.

The control flow must not change. The `initialized` guard still returns early before the dialog is shown. In the success listener, `hideDialog()` and `swipeRefresh.setRefreshing(false)` stay after the try/catch, so a JSON parse failure still stops both indicators. The error listener still hides the dialog, stops the refresh, and shows the no-response text. `getParams` still reads the id and token fresh on every request. The month is still sent unpadded.

Formatting is the one place a user could notice a change. I need to check that `formatNumber` produces the same grouping and decimals that `formatMoney` did for these string inputs. That includes values built as `"" + total` from a double, and raw strings like the debet and kredit fields. The top-up screen prepends "Rp. " itself before calling `formatNumber`, which suggests it returns a bare number. If `formatMoney` added a currency prefix, these labels would lose it, and I still need to look at that. The row logic keeps its exact string comparison against "0": a kredit of "0.00" still takes the else branch. That is unchanged, and I'm not altering it here.

The other identifiers in this file need a check too. Nothing else here seems to use the old helper. Still, I should search the project for remaining callers of `ActivityHelper.showLoading`, `formatMoney` and `getAccountId`, because the old names may be going away. I also need to make sure `getId()` returns the same long account id the backend expects as `accountId`.

A test for this screen should check three things. First, the posted params carry `accountId` equal to `App.getInstance().getId()` along with the access token. Second, the dialog is shown once per load after initialization and hidden on a successful response, on a response that fails to parse, and on a network error, with the refresh indicator cleared each time. Third, the balance views and row amounts show exactly what `App.formatNumber` returns for the response values.